The invoice preview fragment keeps track of which rendered page it is showing in a field called `x`. Its helper that swaps the displayed bitmap also takes a parameter named `x`, which shadows the field. The name says nothing about its purpose and is easy to mistake for a coordinate, especially next to touch-handling code that reads Y positions. Please give it a clear name so the paging logic reads naturally. Behaviour must not change.

The fragment holds `axisPos`, the Y position at touch-down, and `x`, the index of the bitmap in `bmps` that is shown. On ACTION_UP, dragging down more than 250 px decrements `x` if it is above 0, and dragging up more than 250 px increments it if it is below `bmps.size() - 1`. Either way it then calls `imgChange(x)`. `init()` loads the bitmaps and shows `x`, and becoming visible resets `x` to 0 before calling `init()`. A field named `x` sitting beside Y-axis gesture math reads like a coordinate. The parameter of `imgChange` has the same name and shadows the field, which adds to the confusion.

I'm renaming the field to `page` everywhere it is used: the gesture branches, `init()` and the visibility reset. I'm also renaming the `imgChange` parameter to `page`. Shadowing remains, but now it is deliberate and the meaning matches. I'm keeping `imgChange` parameterized rather than having it read the field directly, so the rename doesn't change its shape. The field doc comment and the inline comment about the 0..size-1 range both mention `x`, so they need the new name too. `axisPos` already reads fine and stays as it is.

This is a pure rename, so the bounds, the 250 px thresholds and the reset to page 0 all stay exactly as they are. The field is package-private, so I should probably check that nothing else in the package reads `x`. A test, if one is added, should pin down the behaviour: swipes clamp at the first and last page, and becoming visible returns the preview to the first page.